The error-type enum that repositories and view models use for failures is still named ErrorType2. It is used by delivery time, order performance, period lists, revenue, registration status, billing and other places. The odd numbered name suggests a second, competing type, and it makes the code harder to read and to search. Rename it to plain ErrorType everywhere, with every failure mapping behaving exactly as before.

Right now every place that turns an ApiResult into a failure refers to ErrorType2. In DeliveryTimeRepository, DeliveryTimeResource carries its error as an ErrorType2, and the when block maps results to it. A 401 or 403 becomes LOADING. Any other HTTP error is logged through crashLogger and becomes SERVER_ERROR. Network failures become NETWORK_ERROR and unknown failures become UNKNOWN_ERROR. The same pattern appears in the view models, Resource.ResourceError callers, DeliveryResults and BillingsRepository. The name itself is the only problem. The constants (SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, NO_DATA_ERROR, SESSION_ERROR) and the status-code branches stay the same.

I'm renaming the type outright rather than adding a typealias, so no two names for one concept are left behind. This means every reference has to change in the same pass: the declaration, the fields such as Resource.ResourceError's errorType and ViewState.Error, ErrorHandler.handle, and the imports. I should probably check that no older ErrorType already exists in the same package or in the imports, because that would clash. Existing tests of these mappings should still pass with only the name updated. They should keep checking that a 401 or 403 gives loading or idle rather than an error, and that every other branch keeps its constant.